DnsResolver builds its stream pipelines with one-letter calls on Stream (f, e, n, c, p) whose meaning is unclear. They read as noise, and they probably do not match the public API of the stream library the project builds against. Those pipelines report failed domains, dump the IP list and collect the services to refresh. They should use the library's ordinary, readable operations so the class builds and can be maintained. Behaviour must stay the same: which domains are reported, the text of the dump, and null handling.

Four places in DnsResolver go through Stream: the failure notification that maps each DomainWithPreset to its domain, dumpIpList, the gathering of servicesToUpdate inside the synchronized block, and the domainsNeedingNotify array built after a successful update. Each uses short calls whose roles I have to infer from how they are used. f wraps a collection, so it is the factory. e takes a lambda and feeds toArray or reduce, so it is a mapping. n ends a pipeline assigned to a List, so it collects into a list. c takes a logging lambda and returns nothing used, so it is a per-element action. p takes no argument and sits in front of a cast to Pair, so it most likely drops nulls.

I am renaming these to the library's own operations: of, map, toList, forEach and withoutNulls. I am not rewriting the pipelines as plain loops, because the rest of the class already relies on the stream style and a straight rename keeps the change small and easy to review. The one mapping that needs care is p. If it meant a different filter, domainsNeedingNotify would change, so I want to confirm the semantics against the library before settling on withoutNulls.

Some things must stay exactly as they are. The reduce in dumpIpList starts from null, so joinWithNewline has to keep coping with a null first argument. The toArray generators still size the String arrays. Other classes probably use the same short names, so a project-wide search is worth doing. Tests should pin down four things: the dump text for several entries, the domain list passed to the failure listener, that servicesToUpdate holds one pair per entry and each is logged, and that a null pair is left out of domainsNeedingNotify.